The pull-to-refresh ScrollView widget does not compile. It refers to the library's nested Mode and AnimationStyle types with dollar-sign names like PullToRefreshBase$Mode, which Java source cannot resolve. Its imports and constructor signatures need to use valid nested-type references so the project builds again.

Right now LKXPullToRefreshScrollView imports PullToRefreshBase$AnimationStyle and PullToRefreshBase$Mode, and it uses those names in its two extra constructors. Those are binary class names. In Java source, a nested type is written with a dot, so javac cannot resolve these imports or the parameter types, and the class fails to build. The constructors themselves are fine. They only pass context, mode and animStyle through to PullToRefreshScrollView.

The grid, list and expandable-list widgets and FragmentLive have the same problem, so I'm fixing them the same way. In each file I import the nested types it uses, such as PullToRefreshBase.Mode and PullToRefreshBase.AnimationStyle, and use their short names. I could write out the full PullToRefreshBase.Mode at every use instead. Importing the nested types keeps the signatures short and matches what the sibling widgets get.

There is no behaviour change, so compiling the module is the real check. A small test could build this view with a Mode and an AnimationStyle and confirm the values reach the superclass.